Several screens keep values such as the school id, selected year, class id, student code, report id, chat sender id and improvement content as nullable, but the API interface requires non-null strings for them. Every caller has to force-unwrap or invent a fallback, so a missing value either crashes the screen or sends a made-up value to the server. The API interface and the history-report and edit-report presenters should accept these values as nullable, so a missing value is simply not sent instead of crashing or being faked.

Right now the Retrofit interface declares parameters like schoolId on getCommonCrm and getRuleRefCrm, userId on getListRefCrm, year on getEvents, classId and studentCode on getSearchReport and getHistoryReport, id on getDetailReport and unreadChat, senderId on the chat send call, and content on reportImprovement as plain String. The data feeding them is often nullable: ExtKeyPair carries schoolId as String?, and getDetailReport on the edit presenter already takes id as String?. So each call site has to bridge the gap, probably with !! or an empty-string default. The first throws when the value is absent. The second sends a blank parameter the server may read differently from an absent one.

The alternative the code suggests is to keep the interface strict and clean up every caller. I would rather move the nullability to the boundary. Retrofit leaves out a @Query or @Field whose value is null, so a missing classId or studentCode on the report search just isn't sent, and that is the honest request. I am leaving the @Url parameters and the paging ints non-null; those are always known. Parameters like type, startDate and endDate also stay non-null because nothing shows them being nullable.

editReport is the tricky one. I'm widening its @FieldMap to HashMap<String, String?>, and IEditReportPresenter and EditReportPresenter have to follow, since they pass the map straight through. I still need to confirm how this Retrofit version handles a null value inside a field map. I believe it rejects the request at build time instead of skipping the entry. If so, the edit-report caller must drop null entries before calling, or the crash just moves from the caller into Retrofit.

IHistoryReportPresenter and HistoryReportPresenter need their getHistoryReport signatures widened to classId: String? and studentCode: String?. Page size stays 20 and start stays a row offset. Every other caller of the changed methods still needs a look, to remove !! or "" fallbacks that only existed to satisfy the old types. A test against a mock web server should pin down that a null classId or year produces a request with that parameter absent, not the literal text "null" or an empty value. It should also check that a null senderId or content is left out of the form body, and whether editReport with a null map value fails or succeeds.